When the digital clock wallpaper is previewed in one style and then another from the same service, the engines interfere with each other. The time format one style picks carries over into other engines, and an engine can change appearance when a later engine is created. Also, when the saved style is missing or unreadable, the clock should still show the first digital style rather than nothing.

Right now `timeFormat` and `model` are fields on the service, so every engine shares them. `onCreateEngine` overwrites `model` from the "MODEL_ID" pref each time. `drawClock` overwrites `timeFormat` by label, nothing resets it, and `formatTime` reads it at call time. So when a second engine is created for another style, the first engine starts drawing with the new model, and a format chosen for style g leaks into the next preview. The fallback when parsing fails is `NamedIntValue(-1,"",-1)`, which gives no drawable or layout, so nothing usable appears. I'm giving each `ClockEngine` a final `model` field, captured from the service's value at construction, and its own `timeFormat`. The engine's fields shadow the outer ones by name, so the drawing code probably needs no edits, but I still need to check that nothing refers to `DigitalService.this.model` or `timeFormat` through the service. The fallback becomes `digital_a` with `first_rect_clock`. The first-frame quirk stays as before: timeTV's text is set before the label branches run, so a format chosen there only shows from the next frame on.

Tests should cover two cases. First, with a corrupt pref such as "{", showing the service still renders timeTv as two-digit hours and minutes. Second, after previewing g, a preview of another style from the same service must not inherit g's "hh" format. The old assertion that `model.value` is -1 has to go.